When a reader leaves a book partway through a cached chapter and reopens it, the reader should return to the page they left. Instead it can open at the chapter's first page, because the position gets lost if the chapter loads before the page view has a size.

For a cached, unexpired chapter, the loader paginates and sets mStatus to STATUS_ERROR when mPages is empty. It then clamps mPagePos regardless of that result. Before layout the page view has no size, so paginate probably returns nothing. That makes mPages.size() - 1 equal to -1, and the clamp forces mPagePos to 0. The saved position is gone before layout ever paginates for real. The listener call is already guarded by the status check, so it is not the problem; the clamp is.

I will return early when the pages are empty, keeping STATUS_ERROR and leaving mPagePos untouched. I could instead clamp only when pages exist, but the early return is simpler. It also lets the later code assume STATUS_FINISH, so the listener guard reduces to a null check. I still need to confirm that the layout path re-paginates and applies the kept position. A test should turn to page 2 of a later chapter, destroy the activity, reopen it, and assert that it shows the same page body.